The glass-thickness screen keeps recalculating in a background loop. When the fragment is detached, for example on leaving the screen, the loop can still call into a missing activity and crash the app. The loop should stop cleanly once the fragment no longer has an activity.

Today the background loop in EspessuraVidro spins while runThread is true and calls getActivity().runOnUiThread to run functionCalcular on every pass. getActivity() returns null once the fragment is detached. If the thread is still looping at that point, or if runThread has been cleared but the worker thread hasn't seen the write, the call throws a NullPointerException off the UI thread and takes the app down. There are two causes. runThread is a plain field, so a write from the UI thread may never become visible to the worker. And the activity is never checked for null.

I'll mark runThread volatile so that clearing it actually stops the loop. I'll also read getActivity() into a local on each pass and break if it is null, instead of merely skipping that pass. A detached fragment won't do useful work again, so ending the loop is the clean outcome. Using the local also avoids calling getActivity() twice and racing between the check and the use. The UI body, which simply calls functionCalcular, stays the same. I also need to check that whatever sets runThread to false still does so on pause or destroy.

A test should detach the fragment while the thread runs and confirm that there is no crash and the thread ends.